This fragment talks to the HTTP client library and the pull-to-load-more list widget through short, opaque names: one-letter builder methods, a callback class called d_2, a listener called c_2, and a completion call h(). Nobody can tell from reading it what a request does, which calls are GET or POST, or which callback method handles errors. I want these calls expressed through the libraries' normal, readable public API, with the same endpoints, parameters, headers and callback behaviour, so the list loading, load-more and follow code is readable and maintainable.

Right now every request in this fragment is built as a chain of opaque calls. The painter list starts with OkHttpUtils.c().a(url) and continues with several .b(key, value) calls and one .a(CommonUtils.getHeaders()). It then ends with .a().a(new d_2() {...}). The anonymous callback overrides two methods that are both named a: one takes a Request and an Exception, and the other takes the response String. The letter-filtered article list has the same shape. The follow request starts from OkHttpUtils.e() and passes a whole map through .b(maps). The pull-to-load-more listener is PullLoadMoreRecyclerView.c_2 with a single a() method, and the "stop the spinner" call is h(). These names are unclear, and they hide intent. The same a serves as url setter, header setter, build and execute, told apart only by argument type or count.

The need is readability and a match with the libraries' documented surface. Reading the chains by position and argument type, the meaning is fairly clear. c() starts a GET and e() starts a POST. a(String) sets the URL, b(String, String) adds a query parameter, b(Map) sets the params, and a(Map) sets headers. The bare a() builds, and a(callback) executes. So I turn those into get(), post(), url(), addParams(), params(), headers(), build() and execute(). The callback becomes StringCallback with onError(Request, Exception) and onResponse(String), and the import changes to match. The listener becomes PullLoadMoreListener with onLoadMore(), and h() becomes setPullLoadMoreCompleted().

I considered adding a small wrapper around these requests, since three call sites share almost the same shape. I prefer a straight one-to-one rename. A wrapper would change structure in the same step as naming and make it harder to confirm nothing moved. The other screens being converted in the same pass also keep their chains inline, so staying consistent with them matters more. The order of parameter and header calls inside each chain stays the same. The key strings ("access-token", "userType", "listType", "page", "perPage", "letter") and their values stay identical, and so does the "userId" entry in the follow map.

The main risk is the overloaded a. If I confuse a(url) with a(headers), or a() (build) with a(callback) (execute), it either won't compile or quietly sends wrong data. I'll check each chain by argument type. The other risk is swapping the two callback bodies. The one taking an Exception calls CommonRedirectUtils.handleError, and in the two list requests also hides the progress bar, so it must become onError. The String one parses JSON with Gson, so it must become onResponse. In the article callback, the calls to the completion method sit under isLoadingMore checks, and these need the new name too.

There is an existing comment noting that isLoadingMore is never reset after a load-more. That is a separate logic issue and worth its own look. I don't want to mix a behaviour change into a naming cleanup, so the conditions stay exactly as they read. Other files get the same treatment: PersonalGoodsFragment, ItemPersonalShangpingFragment and PingtieDetailsActivity move to the readable HTTP names, and the first two also move the SmartRefreshLayout listeners and finish calls. Any remaining users of these short names elsewhere in the project still need a search.

Afterwards, a check should confirm several things. The painter list and letter list go out as GET with the same query parameters and headers. The follow call goes out as POST to userFollowUrl plus the token, with the map as params. A failed request reaches onError, and a successful one reaches onResponse. Pulling to load more calls onLoadMore, and the footer spinner stops via setPullLoadMoreCompleted on both the "no more data" path and the delayed completion.